The Sanskar Patrika grid is detached from its adapter twice on each load: once before the background work starts, and again once the results arrive. The second detach does nothing useful, and the comments about why the grid lets go of the list are split between two places and read loosely. The wanted outcome is one detach before loading, with a comment that explains the reason clearly.

Both load paths already call grdvwSanskarPatrika.setAdapter(null) before the worker runs. The thread path does it just before mThread.start(), and the AsyncTask path does it in onPreExecute. So the grid is no longer holding the adapter while alSanskarPatrikas is emptied and refilled. The results side then detaches a second time: in the runOnUiThread block before a new SanskarPatrikaListAdapter is built, and in onPostExecute before the size check. By that point the grid already has no adapter, so both calls are redundant. The comment in onPostExecute also credits that late call with clearing stale cells on an empty result, when the early detach is what actually does it.

I am keeping the early detach and dropping the late ones, not the other way round. The early call is what stops the grid from reading the list while the worker changes it, and a detach after the work could not prevent that. I am moving the stale-cells explanation into onPreExecute and rewording the thread-path comment to say the adapter is let go of before the list is touched. For a test, I want an empty result to leave the grid with no old cells, a non-empty result to show the new items, and the grid to never hold an adapter while the list is being refilled.